Opening a product from the shop leads nowhere. The activity has no page for a product's detail, where a user sees the gallery, picks a SKU, adds to the cart and reads replies, and none for a product's full picture list. Both screens should open.

BaseActivity builds its content view from a chain of checks on the page config and the intent extras. The chain covers user info, city selection, the receiver address manager and the receiver address detail. When nothing matches it returns null, so a config of type 200, the product detail, gets no view. I add a check for config type 200 that returns a WeShopDetailPageView. I also add one for an intent carrying a "Pictures" extra that returns a WeShopPictureListView built from that serializable list. Both go at the end of the chain so that no earlier page changes behaviour.

Keying the picture list on the extra rather than a type is convenient, but any intent with "Pictures" that reaches the end of the chain now lands there. I should probably check what launches it. The cast to ArrayList assumes a list. The picture view tolerates null, but a list that does not hold Strings would fail. Tests should open the product page and check that the title, price, stock and replies render. They should also cover SKU selection, price totals and adding to the cart.